The use case that tells a partner a session's history has been deleted is named PartnerRepositoryHolder4. That name says nothing about what it does. It should get a name that describes its purpose, so readers and injection sites in MainActivity and the view models are easier to follow.

MainActivity lazily injects a PartnerRepositoryHolder4 as partnerRepositoryHolder4Lazy. That class only wraps partnerRepository.deleteHistory(partner) for a SessionStatusPartner. Its doc comment already says it tells the partner the history is deleted, but the numbered "holder" name hides that. The name I want is DeletePartnerHistoryUseCase, which matches the neighbouring DeletePartnerUseCase. I am renaming the class itself and changing no behaviour.

In MainActivity this means swapping the import and renaming the lazy field to deletePartnerHistoryUseCaseLazy, so the field name matches its type. Every other user has to follow. JalmeRaViewModel and PartnerEditViewModel take the class as a constructor parameter, and the DI module definitions both construct it and register its class key. Any stale reference, including ones in files I haven't opened yet, would fail to compile or fail to resolve at injection time, so I need to search the whole project. No new test is needed. Existing view model tests should still build and resolve the dependency, and ideally a DI graph check confirms the type is still provided.